CollectionUtil has a one-letter method, b, that only forwards to isNotEmpty. Call sites in the calendar screens read poorly because the name says nothing about what it checks. The helper should go, and every caller should use the descriptive name, so the code reads clearly.

Right now CollectionUtil.b just returns isNotEmpty(collection), which itself is true only for a non-null, non-empty collection. In RemoteListCalendarActivity, the background work uses b to decide whether to merge remoteDateSerialSet and remoteDateDbSet into loadedDays. afterWork uses it again on loadedDays before marking days on the calendar. Its Javadoc calls it a short form, but the name hides the null-and-empty check at each call. Since the two methods are identical, I'd rather delete b than rename it or keep both. One public name is less confusing.

Deleting b means every caller must switch to isNotEmpty in the same change or the build breaks. DatePickerPopup has several, and other files probably do too, so I'll search the whole project for remaining uses. Behaviour is unchanged, including null sets after a failed lookup. Any test should just confirm isNotEmpty returns false for null and for empty, and true otherwise.